The list adapters in the expense, customer and postponed-invoice screens name the same things differently: the stored context is `con` in one, `c` in others, and the inflater is `vi` in one. Constructor parameters are also inconsistent, with `EntryDetails` and `details` for the rows. This makes the near-identical adapters harder to read and compare. They should use clear, uniform names, and behaviour should stay the same.

In `ExpenseAdapter` the constructor takes a `Context context` but stores it in a field called `con`. In `getView`, a local `vi` inflates `single_invoice`, and the same `con` supplies the highlight colour through `ContextCompat.getColor`. The sibling adapters follow the same pattern. `CustomerListAdapter` keeps the context in `c` and takes `EntryDetails`, with a capitalised name, as its rows parameter. `PostponedInvoiceAdapter` keeps it in `c` and takes `details`. None of this is wrong, but the short names hide what the fields hold, and the differences between adapters make a shared pattern look like three separate ones.

I'll rename each field to `context`, assigned through `this.context`, since the parameter now has the same name. I'll also rename the inflater local to `inflater` and the rows parameters to `rows`. This is a pure rename, so layouts, view holders, the highlight logic and the arguments to `super` keep their behaviour. The thing to check is that every use of `con` or `c` inside each adapter moves to the new name, and that no use inside `getView` ends up reading the wrong variable. A compile plus a quick look at the list rendering and the search highlighting should be enough. No new test is needed.